The organization name change dialog can crash. This happens when the system recreates the fragment after a configuration change or process death, or when the dialog is dismissed within moments of opening before the keyboard appears. The dialog should survive recreation and fast dismissal without crashing, so users can rename an organization reliably.

OrganizationNameChangeDialog is a DialogFragment, and its only constructor is private. Callers go through getInstance. The framework, however, re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With a private constructor, that restoration probably fails with an instantiation exception. The fix is to make the empty constructor public. I'll keep getInstance as the normal entry point, which probably passes the name through arguments so it survives recreation. That is worth confirming.

The second crash is in the focus logic. After requestFocus, a Handler posts a task 100 ms later that calls getActivity().getSystemService. If the dialog is dismissed or detached within that window, getActivity() returns null and the call throws. Removing the posted callback on dismissal would also work, but an early return when getActivity() is null is simpler and covers every detach path. A test should recreate the activity with the dialog showing, and dismiss the dialog immediately after focus, checking that neither crashes.